AudioTracksContainer no longer fits the types its interfaces expect. The artwork colour can arrive as null, but it must be exposed as a non-null string. The direct artwork URL must be able to be absent. Without this, the class does not build and playback and artwork code cannot use containers reliably.

Right now the constructor declares `override var artworkPrimaryColor: String?`, so the nullable value becomes the overriding property directly. `directUrl` is declared as `String` but is built from `playerArtworkUrl()`. The interfaces probably now type the colour as non-null `String` and `directUrl` as `String?`, and `playerArtworkUrl()` probably returns a nullable value. Either way, the overrides no longer match. I could make the interface nullable again, but other implementers would then have to change too. Instead I keep the constructor parameter as a nullable `String?`, so existing creation sites from stored or parsed data still compile. I declare the override in the class body and initialise it with `artworkPrimaryColor ?: ""`. `directUrl` simply becomes `String?`.

There is an edge case. A missing colour now shows up as an empty string, not null. Callers that passed null through, such as the mapper into `AppPageSectionItemEntity`'s `primaryColor`, still need a look so they treat "" as "no colour". Callers of `directUrl` must now handle null. Tests should check three things: constructing with null gives "", a given colour is kept unchanged, and `directUrl` passes a null artwork URL through without failing.